Several click handlers and mappers take a training's identifier and rebuild it as a fixed TrainingIdentifier subtype before passing it on, often the wrong subtype. The real type gets lost, so later dispatch on the identifier's type can go wrong. The descriptor's own identifier should be passed on unchanged.

In the TorneZo start switch listener, the null check on presenter.trainingDescriptor stays. After that check, the code takes the descriptor's trainingId, reads getRawValue(), and wraps it in a new TrainingIdentifier.TrainingKindId before calling screenTransition.onTrainingError. Other call sites do the same thing with TrainingTypeMileZa, TrainingTypeExternal, FillBlankExerciseId, TrainingTypeWriting, TrainingTypeShadowing and others. Each one keeps the string but throws away the subtype the descriptor already carries. Anything downstream that dispatches on the identifier's class, like startTrainingByType, then sees a made-up kind. I will hand over getTrainingId() unchanged, since it is already a TrainingIdentifier. I could remap per screen, but that just hard-codes guesses again.

The fix has to be made at every call site that does this wrapping, because a single leftover one keeps the bug. The else branch that throws on an uninitialized property stays as it is. A test should start a Normal descriptor with, say, TrainingTypeLecture and TrainingTypeSpell. It should check that each one opens its matching start activity, and that the parceled descriptor still holds the same identifier class.